The classes implementing AppLogger each give the logEvent and logError parameters their own names, and these names often mislead. TutorialActivity calls the JSON response "url". I want every implementation to use the same names, matching what each argument actually carries, so the callbacks read correctly and stay consistent.

In TutorialActivity, logEvent names its first parameter url and passes it to Gson as PastSignal JSON. That argument is really the response body, so the code reads as though a URL is being parsed. Its logError uses e and msg. Elsewhere the same slots are called response, data, res, s and other names, and in at least one place the slot that carries the URL is called "title". Because the meaning differs from class to class, each one has to be worked out again.

I am standardising on payload, url, message and data for logEvent, and t, url and message for logError, across every implementer. These names follow what the other classes already parse and compare. In this file the only body change is that fromJson reads payload. The parameters stay positional, so behaviour does not change. The other AppLogger implementers get the same renames, and the interface declaration probably needs a look so it matches. A test can check that the tutorial still parses the first argument into adapter.pastSignal.